The native member screen and the native main screen are hard to read because of placeholder names. The member model types are called MemberDecorate1, MemberDecorate2 and MemberDecorate3, which say nothing about what they hold. The two mode layouts are layout1 and layout2, and the complex-mode views are headerImg2 and userName2. Request URLs sit in locals named URl and URL. There is also some dead code, such as a null check that returns null either way and a condition repeated twice. These names should describe what each thing holds, with no change in behaviour, so the screens are easier to maintain.

The member fragment chooses between two layouts from config.complexMode. When it is "1" it shows ll_view2, the complex layout, and hides ll_view1, the simple one. Otherwise it does the reverse. The fields holding those views are named layout1 and layout2, and the complex-mode header image and name fields are headerImg2 and userName2. The only clue to which mode a field belongs to is a comment. The model types follow the same pattern. MainData holds btns, topbtns and usign as lists of MemberDecorate1, MemberDecorate2 and MemberDecorate3. From how the fragment uses them, the first list feeds the horizontal buttons recycler, the second builds the reversed row of image buttons in buttonLayout, and the third goes to the surplus adapter as small linked items.

I plan to rename by role. The types become MemberButton, MemberTopButton and MemberTag. The views become simpleLayout, complexLayout, complexHeaderImg and complexUserName. I am keeping the resource ids ll_view1, ll_view2, userHeaderImg2 and userNameTxt2 exactly as they are. Renaming them would also mean editing the XML layouts, and it would make this change harder to review. Only the Java side is unclear, so only the Java side changes. For the same reason I am not renaming MemberBottonsAdapter even though it is misspelled. Only its generic type changes to MemberButton, and the local variable that holds it becomes buttonsAdapter.

The rename has to move together across several places. MainData's fields and getters need the new types. MemberBottonsAdapter needs its BaseRecyclerAdapter type argument and its bindData parameter updated. The listener generics in the fragment need to match, so the surplus listener uses MemberTag and the buttons listener uses MemberButton. SurplusAdapter probably takes the tag type as well and still needs a look. The model classes themselves also need renaming, and the JSON mapping needs checking. The field names btns, topbtns and usign stay the same, so Gson or Retrofit deserialization should be unaffected, because it keys on field names and not on class names. I still need to check that no serialized-name annotation or proguard rule refers to the old class names.

The local URl in the member loader and URL in quit() are confusingly capitalized, and URL shadows java.net.URL visually. They become apiUrl and quitUrl. NativeMainFragment has the same URL local, which becomes apiUrl there too. A few expressions do nothing. getEventBus returns "hook != null ? hook : null", which is simply hook. NativeMainFragment checks "response.body() != null && response.body() != null", which is the same test twice. Both newInstance methods assign to a local only to return it. In NativeMainAdapter, imageView, imageView1 and imageView2 become firstImage, secondImage and so on. The intermediate RequestBuilder variables are folded into chained Glide calls, which lets the Drawable and RequestBuilder imports go.

There are no new edge cases because behaviour should not change. In the list-reverse path, a copy of topbtns is still made before Collections.reverse, so memberData's own list keeps its order. buttonLayout is still cleared before rebuilding. The logged-out branch still writes "请登陆" to whichever header matches the mode. The "complex" request parameter is still sent only in complex mode.

A test should show that the app compiles, and that a member response with btns, topbtns and usign still deserializes into non-empty lists of the renamed types. It should also cover both modes. In complex mode it should check the reversed top-button order and that clicking a button or tag opens its URL. In simple mode it should check that the simple layout is the visible one.